The fence screen no longer builds against the upgraded pull-to-refresh library and the renamed base list listeners. Tapping a fence row's delete label should delete that fence. Any other tap should still open the fence's detail screen, as on the fence list screen.

The activity still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The shared base list classes now use com.scwang.smart.refresh.layout, so this file needs that import to compile against them. The tap handling sits in onItemClick, yet its body decides by which view was tapped: the delete label deletes by CircleID and passes the row position, and anything else opens detail. A whole-row item click probably never reports the delete label as the tapped view. The child-click callback is the one that carries the tapped child's view, and that is what FenceListActivity already uses for the same logic. So I am moving the body into onItemChildClick instead of adding a view check inside onItemClick.

Some things still need a look. FenceAdapter has to register the delete label, and whatever else should open detail, as clickable children. Otherwise those taps never reach this handler. I also need to check whether BaseListActivity still expects an onItemClick implementation here. A test should pin down three things: the delete label calls deleteFence with CircleID and the position, the row goes away once the delete is reported, and another tap opens detail.